Several fields and locals in WallpaperActivity have names that don't match what they hold. The rename dialog is stored as `progressDialog`. The banner ad runnable is `previewRunnable`. The task that restores the controls after a touch release is `viewBinder`. In onCreate, the memory info and activity manager locals are `getGigs` and `mActivityManager`. Anyone reading the touch listener, the banner runnable, the name validator or the screen tests has to work out what each one really is. I'd like the names to say what the objects are, with no change in behaviour.

WallpaperActivity keeps a few pieces of state whose names mislead. `progressDialog` is typed as RenameDialog. showCustomizeDialog creates it with a PresetNameValidator and gives it a DismissListener, so it is the dialog for naming a preset, not a progress indicator. `previewRunnable` holds a BannerAdRunnable: the banner setup creates it and posts it with a 0 ms delay, and BannerAdRunnable reposts the activity's stored instance after `seconds * 1000` ms. `viewBinder` is a TaskRunnable that WallpaperTouchListener posts 300 ms after release (action 1 or 3) and cancels on the next press (action 0), which keeps the controls hidden. It binds no views.

I'll rename these to `renameDialog`, `bannerRunnable` and `restoreControlsTask`. Each name describes the object's role, which is what callers need to know. I'm keeping the existing types, visibility and @JvmField annotations. Java callers read these fields directly, so @JvmField has to stay to keep that access working.

In onCreate I'll rename `getGigs` to `memoryInfo` and `mActivityManager` to `activityManager`. `getGigs` reads like a method and suggests gigabytes, but the value is divided by 1048576 to get MiB and compared against 3000. The `m` prefix is also wrong for a local. The highMem arithmetic and the comparison stay exactly as they are, so the decision about preserving the EGL context does not change.

Because these are public fields, every reference elsewhere has to move at the same time or the build breaks. I know of these uses:
- BannerAdRunnable reads `previewRunnable`, and a comment there names it.
- WallpaperTouchListener writes and reads `viewBinder`, and a comment names it.
- PresetNameValidator dismisses `progressDialog`, and a comment says "progressDialog stays open".
- WallpaperScreensTest fetches `activity.progressDialog!!`.

I'll update the comments as well so they don't point to names that no longer exist. I should still search the whole project for other users, such as the DismissListener or other Java classes, since the compiler only catches code references and will miss text in comments or strings.

No behaviour should change, so the existing tests are the main check. WallpaperScreensTest taps the set-wallpaper button, gets the dialog through the renamed field and asserts it is showing. It then enters a name that already exists. That flow should still show the dialog and keep it open when the name is rejected. The test would be stronger if it also confirmed that a fresh name dismisses `renameDialog`. The touch-hide timing and the banner reposting have no new logic to test. Compiling the Java callers is the check that matters for them.